The data binding implementation classes, including the one for the my-profile fragment, refer to library types and methods by short names whose meaning is unclear: `ac`, `l`, `n`, `ViewDataBinding.b_2`, and methods called `a`. They do not line up with the public androidx data binding and lifecycle API, so the classes are hard to read and maintain and probably do not build cleanly against the library. They should refer to the standard public API names, with the same slot layout and rebinding behaviour, so the bindings compile, read clearly, and stay consistent across every binding class.

Right now this binding class builds its include table with `new ViewDataBinding.b_2(8)` and registers the `bottom_sheet_my_profile` include through `sIncludes.a(...)`. Both constructors take an `l` as the binding component. `setLifecycleOwner` takes an `n`. The observed default profile URL is typed as `ac<String>` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelDefaultProfileUrl`, and the local in `executeBindings`. That local is then read with `.a()`. I can't tell from these names what they are meant to be. From how they are used, though, they have to be the include-layout holder, the binding component, the lifecycle owner, and an observable field of String.

The class is meant to sit on the public androidx API, so every such reference should use the name that API exposes. The include holder becomes `ViewDataBinding.IncludedLayouts`, and it registers includes through `setIncludes`. The binding component becomes `DataBindingComponent`, the lifecycle owner becomes `LifecycleOwner`, and the observable becomes `ObservableField<String>`, read with `get()`. With these names the `@Override` on `setLifecycleOwner` points at the real base method, and the casts match the objects that `updateRegistration` actually passes in.

I could add local aliases or thin wrapper types that keep the short names and forward to the library. That would leave a second, unclear vocabulary sitting on top of the real one, and every reader would have to map it back. Renaming the references directly is smaller and needs no extra types. It is also a pure rename of types and calls, so the behaviour stays exactly the same.

Here is what must stay put. The slot count of 8 stays. The include entry stays: slot 2, binding slot 3, `R.layout.bottom_sheet_my_profile`. The `sViewsWithIds` mapping for slots 4 to 7 and the `super(bindingComponent, root, 2, ...)` field count stay too. So do the dirty-flag masks `0xe` and `0xc`, which decide when the image reloads and when the view model reaches the bottom sheet. The forwarding of the lifecycle owner to `layoutBottomSheetMap` also stays. Some references are fully qualified, such as `androidx.databinding.l` in the private constructor and `androidx.databinding.ac<java.lang.String>` in `executeBindings`. Those are easy to miss when fixing imports, so I'll update them along with the imports.

The same naming problem runs through the other binding implementations. `FragmentChatBindingImpl` uses two includes and a String observable. `FragmentAddTagsBindingImpl` also uses what look like the text-view and view binding adapters and a boolean observable. `EditProfileAddProfileLayoutBindingImpl` uses int and boolean observables. Those map to `TextViewBindingAdapter`, `ViewBindingAdapter`, `ObservableBoolean` and `ObservableInt`. All of them should move together, because a mix of old and new names across classes would still not build. Any remaining generated classes, the base binding classes, and the callback helpers still need a look for leftover short names.

To check this, the first test is simply that the module compiles against the androidx data binding library with no unresolved types. After that, an instrumented test should inflate the my-profile fragment binding and confirm three things. First, the bottom sheet include is created and attached. Second, setting a view model and then changing `defaultProfileUrl` triggers a rebind that loads the new URL into the profile image. Third, the lifecycle owner set on the outer binding also reaches the included bottom sheet binding. Similar inflation checks for the chat, add-tags and edit-profile bindings would catch a wrong cast index or a slot mismatch there.